The game screens each call the same shared helpers under different names. The animated coin and ingot counter goes by `c`, `startDance`, `showNumberDance` or `animateNumber`, depending on the screen. Refreshing the balance is `getAccountInfo_2` in some screens and `getAccountInfo` in others. Marking a restored answer option is done as `setSelected(true)` in one place and `isSelected = true` in another. Names like `c` and `getAccountInfo_2` say nothing about what they do, and the mix makes the screens hard to read and compare. Every game screen should use one consistent, descriptive name for each of these operations, with no change in behaviour.

In this activity the account view animates `tvCoin` and `tvYb` through a call named just `c`. On first load it counts from "0" over 2000 ms, and after a reward it counts from the old to the new amounts over 1000 ms. The sibling activities do exactly the same thing with identical arguments, but they call it `startDance`, `showNumberDance` or `animateNumber`. The `RefreshAmountEvent` handler here calls `getAccountInfo_2`, while the idiom screen calls `getAccountInfo`. Restoring a saved answer uses `setSelected(true)` here and `isSelected = true` in the eight-game screen. None of these names describe the behaviour well, and `c` and the `_2` suffix say nothing at all.

I'll settle on one name per operation across all game activities. The counter animation becomes `startNumberDance`. The balance reload becomes `refreshAccountInfo`. The option flag is set through the plain `selected` property. I prefer renaming at the source over adding aliases that forward to the old names, because aliases would leave every variant alive and the confusion would persist. The call arguments stay identical, so the durations, start values and trailing flags keep their current meaning.

The same renames must land everywhere these are used: the eight, two, idiom and quiz-purple screens, and the places where the helpers themselves are declared. Probably that means the text-view extension, the base activity or view model, and `AnswerBean`. Other callers of the old names probably exist and still need a search. A few neighbouring tidy-ups belong in the same pass. The event import moves from the `h4` package to `event`, and `DateUtil.date` becomes `DateUtil.getDate()`. The comment in `initGameView` should speak of `selected` rather than `setSelected`.

Behaviour must not move. `accountInfo!!` still throws when account info hasn't loaded. Sharing still shows only for the exact string "YES". The restore loop still marks only the first option whose key matches `select`, and it still writes into the shared option objects, so the question keeps the mark. A test should check three things. The counters animate from "0" to the balance on load and from old to new on reward. A reloaded question marks the matching option. Posting `RefreshAmountEvent` triggers an account refresh on the main thread.